The withdrawal amount check misreads what the user types. A decimal amount such as "12.50" is treated as 1250, and text that is not a number crashes the screen instead of showing the "invalid amount" warning. The check should read the amount exactly as entered. Bad input should count as zero. The auto-query on refresh should not crash when no account data is loaded yet.

Right now the confirm handler strips every "." from amountEdit before calling Double.parseDouble. That turns "12.50" into 1250, so the zero check passes on a wrong value. The balance comparison parses the same stripped text a second time, so a small decimal withdrawal can be rejected as over the balance. A string that does not parse, such as "." after stripping, throws NumberFormatException out of the click handler. I want to parse the raw text once, inside a try. On NumberFormatException I set amt to 0, which falls into the existing "0 >= amt" branch and shows the error dialog. Then I reuse amt in the balance comparison instead of parsing again. The balance text in amountText still has its commas removed, as before.

Separately, the refresh path calls orderApi.getAccountData().uiGetIdno() with only orderApi null-checked. I guard getAccountData() and pass null when it is missing. Whether presenter7.tryAutoQuery copes with a null idno still needs a look. Tests should pin down that "12.50" is compared as 12.5, that non-numeric input shows the invalid-amount dialog, and that a refresh with no account data does not throw.